The basic reader reports its failures with bare numbers: 19 for a malformed or incomplete device reply, 20 when the card terminal says the EMV flow could not start, 4095 for any transport error, and 3 for a timeout. These literals appear in dozens of places, so readers must remember what each number means, and a wrong digit would go unnoticed. Please make every error report in the reader use the project's named result codes, so the meaning is clear where it is raised. The numbers delivered to callers must stay exactly the same.

Right now every response handler in BasicReader calls processError with a literal int. Most calls pass 19. That covers a null respPacket data, a missing or wrongly sized TLV tag such as FF4E, FF54, FF71, FF6C, FF03, FF56, FF0E, FF07, FF48, FF2F, FF5E or the track tags, an unsupported encoding, and a reply shorter than two bytes in processResultOnReceive. The EMV_START, EMV_FINAL_SELECT_APPLICATION, EMV_PROCESS and EMV_CONTINUE_PROCESS cases pass 20 when FF71 is 0xFF. processResultOnError always passes 4095 and ignores the incoming code and message. processResultOnTimeout always passes 3.

The logic is fine. The problem is readability and drift. The same four numbers are scattered through a very long switch, and nothing ties them to a meaning except nearby comments, some of them in Chinese. A typo like 91 for 19 would compile and ship. The fix is to name each code once and refer to it by name.

I plan to use the shared MPosResultCode class with INVALID_RESPONSE, EMV_START_FAILED, COMM_ERROR and TIMEOUT, since nothing else in the project needs to change for this. I still need to confirm that those constants are ints whose values are exactly 19, 20, 4095 and 3. processError takes an int, and callers probably compare against these numbers. Private static finals inside BasicReader would be quicker, but other readers built on AbstractReader would then keep their own literals or copies. An enum would force a change to processError and the delegate callbacks, which goes far beyond a renaming. Shared int constants keep the API and the wire-level meaning unchanged.

The trap is mapping each literal by its meaning, not copying a pattern. Every 20 sits in an FF71 == 0xFF branch, so it becomes EMV_START_FAILED. The neighbouring "unknown system error" else-branches pass 19 and become INVALID_RESPONSE, not some other code. EMV_CONTINUE_PROCESS also uses 19, not 20, for the 0xA0 cardholder-validation branch, and that must stay. Under EMV_COMPLETE, its comment says 0xFF is reported as IC_TRADE_FAILED rather than as an error, so no code 20 belongs there and I must not add one. The catch blocks and the length check in processResultOnReceive also map to INVALID_RESPONSE. The comments that say "error 19", "code 4095" and "code 3" stay accurate as long as the constant values match.

Nothing else needs to change if the constants exist with those values. Delegate signatures, the AbstractReader contract and the parse logic all stay as they are. I'll search the file afterwards for any remaining bare processError( followed by a digit so no call site is missed. I'll also check whether sibling readers use the same literals, though converting them is separate work.

Tests should pin the numeric values so behaviour cannot shift. A one-byte reply to processResultOnReceive should give 19. processResultOnTimeout should give 3. processResultOnError with any code and message should give 4095. An EMV_START reply with FF71 = 0xFF should give 20, and one with a missing FF71 should give 19. An EMV_COMPLETE reply with FF71 = 0xFF should not raise an error. A direct check that each named constant equals its old literal would catch any mismatch at once.